The hand-written Hilt-style component graph no longer matches Hilt's hierarchy. View models hang off an application-level component through the awkwardly named ViewModelCComponentImpl. The view model builder should take its parent from the activity-retained scope and produce a properly named view model component, as Hilt expects.

Today ViewModelComponentBuilderImpl holds a SingletonComponentImpl and an ApplicationComponentImpl. Its build() returns a ViewModelCComponentImpl over those two. ActivityRetainedComponentImpl creates this builder and also carries the view model keys and the MainActivity injection. That mixes activity-level work into the retained scope and ties view models to an application component that is not part of Hilt's tree. I am reshaping the graph as singleton, then activity-retained, then activity. The view model component becomes a child of the activity-retained component. So this builder's second parent turns into ActivityRetainedComponentImpl, and build() constructs the renamed ViewModelComponentImpl with the same pair.

A few other places have to move in step. ViewModelComponentImpl's constructor must accept the retained component. The activity-level component that creates this builder must hand over its retained parent, not an application component. The comments naming getViewModelKeys() and the map's keys must point at the new owners. The four key strings still have to agree between getViewModelKeys() and getHiltViewModelMap(). A test should pin that the key set equals the map's key set. It should also check that the builder's build() returns a component that resolves each view model, which catches any provider-id mismatch in get().